ComponentBase declares its activity stream with the cryptic type io.reactivex.q_2 and imports Optional and Supplier from the j$.util backport namespace. The platform layer should use the standard RxJava Observable type and java.util types, so that it reads clearly and matches its collaborators.

Today ComponentBase imports Optional and Supplier from j$.util. It types both the activitySubject field and the matching constructor parameter as io.reactivex.q_2<Optional<Activity>>. Neighbouring code is moving to the plain names at the same time. PermissionManager, FirebaseAuthProvider and ActivityNavigator are being switched to io.reactivex.Observable<Optional<Activity>> and java.util.Optional, and ActivityNavigator.activitiesObservable() will return Observable. If ComponentBase keeps the old names, its constructor no longer lines up with what callers pass in, and the Optional and Supplier types disagree at every boundary.

So I change only the import lines and the two declarations. The logic stays the same. The SoftMemoizedSupplier fields built from SwitchSupplier and ValueSupplier become java.util.function.Supplier. That means those helper classes probably need the same change, and I still need to check them. I also need to look at every place that constructs ComponentBase. A compile of the whole project is the main check. A small test can confirm that the observable passed in is the same one held in the activitySubject field.